Levels sometimes begin with an instant death. Mines, enemies, key, trapdoor and player all get random positions from the same range, so the player can start on a mine, a ghost or a zombie and die on the first tick. Other rough edges appear around death. A dead player who touches the trapdoor with enough keys still moves on to the next level. The pending death-screen timer can keep the program from exiting. Pressing L more than once after dying can start several new games. A level should never start with the player on a hazard, and death should end the level cleanly.

In LEVEL_2 every mine, the enemies, the key, the trapdoor and the player get centres from zufallsGanzzahlVonBis(11, 59) on both axes. Each draw is independent, so the player can land on a mine, on geist or on zombie, and the first tick kills it. The trapdoor check in the ticker looks only at beruehrt(falltür) and the key count. It ignores tod, so a player who is already dead but still touching the trapdoor can trigger the next level. When the player dies, a java.util.Timer schedules todbild. A plain new Timer() runs a non-daemon thread, which can keep the JVM alive. On restart, key 76 with tod set builds a new LEVEL_1, but tod stays true, so every further press of L builds another one.

For spawning, I only need to move the player, because its overlap with mines and enemies is the one that kills. A key or trapdoor under the player does no harm. After spieler is placed, I loop over minen and check the current mine plus geist and zombie. On any touch I redraw the player from the same 11 to 59 range and set i to -1, so the whole scan starts again. A full placement grid for every object would be much more code for no extra gain. The check only covers positions at the moment of spawning. Enemies that walk onto the player later are ordinary gameplay.

For the rest, I add !tod to the trapdoor condition. I change the death timer to new Timer(true) so its thread runs as a daemon. In tasteReagieren I clear tod before building LEVEL_1, which makes a second L press do nothing. The same fix belongs in LEVEL_4, LEVEL_7, LEVEL_9 and LEVEL_10, each with its own range and its own set of ghosts and zombies. The other levels probably need the same check, and I still need to look at them.

A test should build a level many times and assert that spieler touches no mine and no enemy right after construction. It should also assert that touching the trapdoor while tod is set does not advance, and that two L presses after death create only one LEVEL_1.